The class that hosts every NPC interaction screen is called `GameCanvas2`. That name says nothing about what the class does and is easy to confuse with other canvas classes. Give it a descriptive name everywhere it is used, including the tests, so the NPC screen code is easier to read and maintain. Behaviour must not change.

`GameCanvas2` is the host that all the NPC sub-screens receive in their constructors and keep as a field. These include NpcMenu, NpcDialogMenu, WeddingMenu, ProposalScreen, DivorceScreen, SiegeDialog, SiegeEntryMenu, FlagController, PetMatchScreen, PetPurchaseScreen and IncomeScreen. GameState holds it in its `canvas` field, creates it, and calls its static `setNpcId((short) -1)` in `resetAll`. EntityController calls `setNpcId` before `changeStateWith(4, 0)`. The tests poll `getInstance().mode` and read `battleMenu`. It hosts NPC screens, so I'm renaming it `NpcScreenHost`. I'll do a plain rename rather than add a wrapper or alias. An alias would leave two names for one thing.

Every type reference, static call and constructor parameter that names the class has to follow, or the build breaks, and the comments that name it should follow too. Those comments include the Russian comment in PetPurchaseScreen. I'm keeping the GameState field name `canvas` and the existing parameter names such as `gameCanvas2` for now, to keep the change small. Tests like SocialJobsTest and BattleJobsTest only need the new name. They should still pass unchanged, which confirms the mode values (0, 29) and NPC flow behave as before. I still need to grep for stray string references, such as reflection or resource names.